The skippable video manager's caching and showing entry points use names that hide what the values mean. The string parameter in cacheSkippableVideo and showVideo is called str, although it is only ever used as the debug type. The local that holds the position of a request in pendingAds is called size, although it holds size minus one. Anyone reading or debugging the waterfall or the show path has to work these meanings out each time, and the comments repeat the misleading names. The names and comments should say what the values are, and behaviour should stay exactly the same.

In cacheSkippableVideo, the string argument goes into the "Caching Skippable Video (debugType: %s, ...)" log lines, into the SkippableVideoRequest constructor, and into the EventTracker.EventBuilder that sends the server request. In showVideo it feeds only the "Showing Skippable Video (debugType: %s, ...)" log line. In every case it acts as a debug type, so the name str tells a reader nothing. The log format already calls it debugType, and I will use that name for the parameter.

The local named size is the real problem. In cacheSkippableVideo it is set from lastIndex, which is pendingAds.size() - 1, right after the new request is appended. It is then passed to cacheAt, to retryAd, and to the EventBuilder. In showVideo it comes from showingIndex, which is again pendingAds.size() - 1. There it indexes pendingAds.get and is passed to adLoader.show. Both uses are positions, not counts. A reader who sees "size" may reasonably suspect an off-by-one where none exists. The comment next to it even explains that with 3 pending requests the new one gets index 3, which only makes the name look more wrong. I am renaming it to index and updating that comment, along with the CacheCallback comment that says "with index size".

I thought about dropping the local and reading lastIndex or showingIndex directly. But the local is final for a reason: it freezes the value at the moment the request is created. The show call sits inside a later callback or runnable, and the caching paths may run after another call has already moved the static field. Reading the static field there would change behaviour if it is reassigned in the meantime. So the local stays, and only its name changes. The same applies to keeping the parameters final, since they are captured by inner code.

The rename is purely local. Both methods keep the same signature types and order, so callers compile without any edits. The parameter name is not part of the call site. Nothing about the conditions, the log text, the failLoad(true) fallback, or the order of the AdCacheUtils.release calls on the previous request should change. I need to check that no other local in these methods is already named index or debugType, because either would cause a clash or shadowing. I also need to check that every reference inside the anonymous or inner code that uses size is updated, including the adLoader.show(activity, ...) call.

This fits a wider naming cleanup in the same area. The MRec builders are getting clearer names, the request methods that were called show become request, and a reflected field gets a descriptive local name. None of that touches this file's logic. I should still confirm that nothing in this manager calls a renamed builder method.

There is no behaviour to test beyond what already exists, but a regression check is still useful. After caching with N requests already pending, the new request should sit at index N. The cacheAt, retryAd or EventBuilder path should get that same index. The debug type passed in should show up in the request and in the log line. For showing, adLoader.show should get pendingAds.size() - 1 at the time of the call, and the placement checks should still return false before anything is shown.